The cloud-disk file list fragment no longer builds against the shared base fragment, the event bus, the list widget and the settings helper that the other disk fragments now use. Its lifecycle hooks, event subscription, "load more" handling, adapter item access and player-choice lookup still target interfaces that are going away. Without an update, the screen fails to compile, so users cannot browse folders, page through long listings, open the item menu or play files from it. It should behave exactly as it does today, on the same APIs as its sibling fragments.

Today this fragment overrides getLayoutResID() and init() from BaseLazyFragment. It registers itself on an EventBus imported from androidx.base and marks its handlers with a Subscribe annotation from the same package. Paging goes through a TvRecyclerView listener typed TvRecyclerView.f, whose callback is a(), and it ends a page load by calling diskList.o(). The player choice comes from SettingsPrefs.getPlayerType(). The sibling fragments are moving to greenrobot's EventBus and Subscribe, getLayoutId(), getThirdPlayerStrategy() and the adapter's named methods, and the base fragment's hooks now carry the new names. Left alone, this fragment's overrides would no longer override anything and its imports would no longer resolve.

The fix is mechanical. I switch the two event imports to org.greenrobot.eventbus and rename the overrides to getLayoutId() and initData(). The anonymous listener becomes TvRecyclerView.OnLoadMoreListener with onLoadMore(). Both o() calls become setLoadMoreComplete(), and getPlayerType() becomes getThirdPlayerStrategy(). I keep the bodies as they are. Registration still happens at the top of the init hook, and the branching on player type 0, 1 and 2 keeps its current meaning, so any other value still does nothing. I could wrap the old names in small adapters instead, but that keeps two vocabularies alive. The sibling fragments are already renaming directly, so I do the same.

One spot needs more than a rename. In showItemMenu, diskAdapter.getItem(position) apparently no longer returns CloudDiskItems.Items directly, probably because the adapter's getItem is declared more generally. FileBrowseFragment handles the same thing with an explicit cast, so I cast to CloudDiskItems.Items here as well. A null item passes through the cast unchanged, so whatever null handling follows still applies. I should still check that the adapter really only holds Items, or the cast could fail at runtime.

Paging has to keep its bookkeeping exact. setLoadMoreComplete() must run on both the error path and the success path, right next to tempSnake.setReading(false), or the widget stays stuck in its loading state. The error path must still show the empty view only for a failed first read. The event handlers, which are not in the hunks I'm touching, still need a look. greenrobot expects annotated public methods, and register() fails if the class has none. The matching unregister and any threadMode settings also need to line up.

A test should open the fragment and confirm the layout inflates and the list loads. It should post an event the fragment subscribes to and check that the handler runs. Paging should be checked too: after both a successful and a failed next page, a further scroll can load again. It should also confirm that each of the player-strategy values 0, 1 and 2 reaches the intended player path, and that the item menu opens on the selected entry.